The account-settings call class, like its sibling network calls, is hard to read and maintain. It implements and calls types and methods with unclear short names (c_2, a_2, j_2, and methods a, b, c, r). It also carries an unused generic parameter, reads the user id through a getter, and routes through ApiService and ResponseParser while other calls use differently named helpers. I want it written against the real RxJava and ksoap2 API names and the shared helpers, so all call classes look alike. Its request content and success/error results must stay exactly as they are.

SetAccountSettings is a Consumer-style callback that receives an emitter. It builds a SOAP request for "Set_Account_Settings" with a "key" property set to the user id. It nests a "settings" object with four show-order flags taken from the FMContact. It sends this to the tp_mobile endpoint and parses errors from the result. If errorCount is above zero it emits an error carrying the error list text. Otherwise it emits true, and then it completes. The trouble is that this logic is written against unclear names: c_2 for the consumer, a_2 for the emitter, j_2 for the SOAP object, r for adding a property, and a/b/c for the emitter methods. Nothing in the class body tells a reader what those names mean. The class also declares a type parameter T that it never uses.

I am switching to io.reactivex Consumer and Emitter and ksoap2's SoapObject, so the methods become accept, addProperty, onNext, onError and onComplete. That keeps the class a plain Consumer<Emitter<Any>>, which is still a valid generator for Observable.generate. I drop the dead T, so call sites that wrote SetAccountSettings<Something> probably need adjusting. Elsewhere the project refers to networking and parsing through several names: ApiService, ApiHelper.api, ResponseParser and ResponseHelper.instance. I am settling on ApiHelper and ResponseHelper as objects, with sendSoapRequest, and on App.userId as a property. Those helpers and App need matching changes, and the other call classes have to move to the same names together.

The request shape has to stay byte-for-byte the same: the same namespace and method name, the same property names including the existing "showOrdersApplyed" spelling, and the same URL. A test should pin down four things. The request holds "key" and a nested "settings" with the four flags. A response with errorCount above zero produces onError with the error text. A clean response produces onNext(true) followed by onComplete.